Many UI methods begin with a statement that reassigns a shared static counter, `RuntimeState.vmtNum`, to itself masked with `0xf` twice. In the coins adapter this runs in hot paths: `getItemCount`, `getItemViewType`, binding, view creation and item clicks. The same line appears in view bindings, decorations and custom views. It has no visible purpose, makes every class depend on the runtime package, and writes shared state from rendering code. Please remove this noise so these classes do only their own work, with display, click and unbind behaviour exactly as before.

Right now every method in `CoinsAdapter` and its `CoinsViewHolder` runs `RuntimeState.vmtNum = RuntimeState.vmtNum & 0xf & 0xf` before its real work. This covers `getItemCount`, `getItemViewType`, `setCoinProducts`, `onBindViewHolder`, `onCreateViewHolder`, the item click lambda and `bind`. The statement keeps only the low four bits of the field. The second `& 0xf` does nothing, and after the first call each repeat leaves the value as it is. So the line does no work for the adapter. Still, it writes a static field on every bind, measure and draw pass, and it is the only reason the file imports `app.runtime.RuntimeState`.

The same line opens the `unbind` methods of the ViewBinding classes, `onDraw` in `RadiusCardView`, the `getItemOffsets` and `onDrawOver` decorations, `BottomTipPopup.getImplLayoutId` and `PlayerCallback.onPrepared`. I want to remove it everywhere at once, together with each import, so no file keeps a half-cleaned dependency. Other options would be to move the masking into one place or to make the field atomic. Both keep a side effect whose purpose is unclear. Deleting it is simpler and matches what the code actually needs.

The one real risk is a reader. If something elsewhere reads `vmtNum` and expects it never to exceed 15, it would lose that clamp once these writes are gone. I still need to search the project for readers and for other writers of the field. After that I can decide whether `RuntimeState` itself, or just that field, can go. I also need to catch any remaining call sites so that nothing fails to compile if the class is deleted. Removing the statements leaves blank lines behind. That is harmless, but I may tidy them.

Everything else in these methods stays the same. Tests should pin that down. For the adapter: `getItemCount` returns 0 after `setCoinProducts(null)`, and it tracks the list size otherwise. `getItemViewType` still selects the large layout where it did before. Binding puts the right product in each position, and a click reaches the `onItemClickListener` only when one is set. For the bindings: a second `unbind` still throws `IllegalStateException` with "Bindings already cleared."